When a company opens one of its open job postings to see its details, the details screen receives the posting's requirements text in place of the name of the chosen service line. The screen should get the real service line name, so it shows correct information and looks up the right data.

Right now the click handler in the open-vacancies fragment builds an Intent for AreaEmpresaInformacoesVagaActivity. Under the key "nomeLinhaServicoEscolhida" it puts vagasEmAberto.getExigenciasAreaEmpresaVaga(), which is the posting's requirements, not a service line name. The other extras match their keys: company id, category id, vacancy id and salary. So the details activity reads a value of the wrong kind under that key. It probably uses it for display or to build a lookup path, so it shows or fetches the wrong thing. The list-of-vacancies activity has the same mistake in its own Intent, so I will fix both to behave the same way.

The fix is to pass nomeLinhaServicoEscolhida, the service line name the fragment already has. I still need to check where that value is set and that it is filled in before the click happens. A null or stale value would only replace one wrong value with another. A test should start the details screen from an open vacancy and check that the extra matches the selected service line, not the requirements text.